The laminator physical stock screen fails when it rebuilds its list of items that need reordering if any stock row has no minimum quantity. Such a row makes the reload throw instead of showing the list. Rows without a minimum should be left out of the reorder cart, and all other rows should still be checked as before.

In the reload loop, addCardList is cleared first. Then for every entry in laminatorPhysicatStocklist I call Integer.parseInt on getStock() and on getMin_quantity(), and I add the row when stock is strictly below the minimum. When getMin_quantity() returns null, parseInt throws NumberFormatException, which aborts the whole rebuild. A missing minimum is a normal case, probably because the minimum was never set. Without a minimum there is no threshold to compare against, so the simplest honest behaviour is to skip that row rather than pretend the minimum is zero or some other value.

I'll put a null check on getMin_quantity() in front of the existing comparison, so a null short-circuits the condition before any parsing. I'm deliberately leaving stock handling as it is: a null stock, or an empty string in either field, still throws. I'll update the comment so it says exactly that. A test should pin down four things. A row with a null minimum is skipped without an exception. Stock 3 with min 5 is still added. Stock 5 with min 5 is still not added. A null stock still throws.